In GameActivity, the field holding the background worker for asynchronous HTTP access is named m_mainThread. That reads as if it were the app's main or UI thread. It is really the access worker started in onCreate and cleared on shutdown. Rename it so the name says what it is. Behaviour should not change.

Today GameActivity sets m_bIsRunning and then starts a Thread on itself, stored in m_mainThread. The existing comment says this worker waits until ReadHttp or onDestroy calls notifyAll, and it sits under the "非同期アクセス用スレッド" (thread for async access) comment. At the end of the run path, the field is set to null together with m_accessData and m_accessUrl. Calling it "main" clashes with Android's main thread, so anyone reading the code has to check which thread is meant. Renaming it to m_accessThread puts it in line with m_accessData and m_accessUrl. I am only renaming, not restructuring the threading.

The field is private. It is used in three places: creation, the declaration, and the null reset. The test in GameTest reads it by reflection using the string "m_mainThread". A compiler will not catch that, so the string must become "m_accessThread", or the field lookup there would break. That test should still check that the field is null after close, together with manager.isEndThread(). Other string-based lookups of the old name may exist and still need a search.